The observer classes in the reader's observer package, such as PageViewModelObserver, are tied to unclear single-letter helper types and calls from the com package. Nobody can tell what they implement, and they cannot be used as ordinary LiveData observers. They should implement the standard androidx lifecycle Observer and do their null checks and equality tests through the standard Kotlin intrinsics. Their behaviour must not change, so the code becomes readable and maintainable.

PageViewModelObserver implements an interface named uw2. It checks its constructor arguments and the onChanged argument with a02.ˉ and compares feed ids with a02.ʽ. From how they are used, ˉ behaves like a not-null parameter check that takes the parameter name, and ʽ behaves like a null-tolerant equality test. The names themselves say nothing. onChanged sets the feed on the click listener. It then hands the news list to the adapter, with a flag that is true only when the current feed id is "top-stories" or "latest". A null feed gives false.

I plan to replace uw2 with androidx.lifecycle.Observer<Object>, a02.ˉ with Intrinsics.checkNotNullParameter, and a02.ʽ with Intrinsics.areEqual. A hand-written null-safe comparison would also work, but the standard intrinsics keep the current semantics exactly. That includes the null feed id, where areEqual(null, "top-stories") is false, and the same messages for missing parameters. Generifying the observer to Observer<INewsModel> is tempting, but onChanged currently takes INewsModel while the class implements a raw type. Whether the Object-typed onChanged is bridged correctly probably still needs a look, so I keep the shape as it is.

The same swap has to happen in the sibling observers, CatalogViewModelObserver and PageLoadingStateViewModelObserver, and in ArticleJsonParser. The last one also uses a02.ˈ, which maps to checkNotNullExpressionValue. A test should pin down the flag for "top-stories", "latest", another id, and a null feed. It should also check that a null argument to the constructor or to onChanged still throws.